Dp conversions in our programmatic views are written in two different ways. Some views call getDp(10) and others use 15.getDp(). Both are wordy and make the layout DSL harder to read. We want a single, concise property-style conversion such as 10.dp used throughout the views, including PushTaskItemView, so sizes read naturally. Every rendered size, padding, margin and corner radius must stay the same.

Right now PushTaskItemView builds its rounded background with a 10dp corner, pads itself 10dp on both axes, spaces taskDesc and giftLayout 10dp below the view above them, and gives each gift label a 5dp end and bottom margin. Every one of these goes through getDp(n), and the pixel-offset APIs get getDp(n).toInt(). Other views do the same thing, and CommunityHallHeaderView uses the receiver form 15.getDp(). The base ext package is gaining a dp property, and the call sites are moving to it, with imports switching from com.obnotro.base.ext.getDp to com.obnotro.base.ext.dp.

I'm keeping every toInt() and passing the raw result wherever a float was used before, for the corner here and radii and elevation elsewhere. That relies on dp returning the same float type getDp returned, which I'll confirm in the base ext. I'll also check that 0.dp works for the zero radii in the payment popup. I'm not folding in dp2px from com.obnotro.base.utils, because it's a separate helper and switching it is out of scope. A test should check that n.dp equals the old getDp(n) for a few values at a known density, and that the rounded corners and spacing look unchanged.